Tests start the splash screen with a bare intent, not the way Android actually launches the app. I want tests, including a start-up check, to open the app exactly as the launcher would, using the manifest's launcher activity and intent. Splash logic that depends on the launch intent is then covered too.

The shared test helpers already have the `start` wrapper around Robolectric's ActivityController and view-finding helpers such as `firstView`. They have no way to build the intent Android really delivers at launch. New tests, such as the splash-to-home flow in the shell tests and a start-up test that screenshots home, need that intent. Right now a test would hand-write `Intent()` or name `SplashActivity` directly. That skips the manifest: if the launcher activity changes, or loses its MAIN/LAUNCHER filter, the tests would still pass.

So I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped to the application's package via `RuntimeEnvironment.getApplication()`. I'll resolve it through the package manager and set the class name from the resolved activityInfo. Resolving with flags 0 and `!!` is deliberate: if no launcher activity exists, the test should fail loudly. Tests should pin down that this resolves to SplashActivity and that the splash then starts HomeActivity.